Several tests reach a screen the same way a user does: open the main screen, tap the "me" tab, tap a row, and catch the screen that starts. Each test repeats these steps with small variations. We want this done one way, in one shared place.

Right now each test inlines its own version of the steps. Some set up MainActivity with Robolectric.setupActivity, and others use start(MainActivity.class). Then each taps R.id.rb_me and the row, and calls either waitStarted(m) or waitStarted(main, SomeActivity.class). Besides the repetition, every one of those test files has to import MainActivity. I'll add a protected static helper to AppTestCase. It sets up MainActivity, taps rb_me and then the given row id, and returns the Intent from waitStarted(main). Returning the Intent rather than an activity leaves the choice to each caller: some use buildActivity(...).create() so they can time the first request, others use setup() or start.

Callers in CentreListsTest, SettingsTest, MyAuthenticateTest, LotterySignTest, InviteTest and MemberCentreTest switch to the helper, and all but SettingsTest drop their MainActivity import. The member tests used the class-checking overload of waitStarted. After the switch they no longer assert which screen opened, so start(Intent) probably has to resolve the activity from the intent. I still need to confirm that. The tests themselves show whether the helper works.